The profile boundaries screen no longer builds against the reworked shared profile code. Creating a partner profile, the form layout's change listener and the add-partner dialog check all use older signatures. The screen should compile again and behave exactly as before: edits still enable settings and save, and finishing still either shows the solo/partner dialog or completes setup.

Today the fragment does three things the shared code no longer accepts. It builds a ProfileSelection with the named argument `mode` for the partner profile. It overrides `onSelectedItemsChanged` with a MutableList<String> parameter. It calls `shouldShowAddPartnerDialog(mProfileMode)` as a free function. The neighbouring screens are being moved the same way: tag validation becomes an extension on the list, the adapter's helpers are called on the receiver, and a sealed Resource `when` gains an else branch. So the cleanest fix is to follow the new shapes rather than keep wrappers with the old signatures.

I rename the argument to `profileMode`. I change the override to take a read-only List<String>, since Kotlin would reject the MutableList version as not overriding anything. I call the dialog check on `mProfileMode` as an extension. The listener body only reads the list, calls AppSettings.setEnabled(true) and saves the change, so the narrower type changes nothing there. A test should check that finishing with a valid form navigates to the solo/partner dialog when the mode calls for it and otherwise finishes setup. It should also check that a partner choice still creates a profile in PARTNER mode.